The logistics tracking screen refers to every view, layout and drawable by a bare integer, such as 2131362538 for the back button or 2131558601 for the content view, in its @BindView fields, in setContentView, in the onClick branches and in the tvBottom background calls. These numbers are unreadable and break silently if the generated resource ids ever shift. The back button or copy row could stop responding, or the wrong divider could appear. The screen should refer to its resources by their symbolic names, the same way its sibling screens are moving to. Behaviour stays exactly as it is now.

Right now the activity binds eleven views with @BindView annotations that carry raw integers. It sets its content view from another raw integer. In onClick it compares v.getId() against 2131362538 and 2131363027. Those match ibBack and llCopy, and only the comments say so. For the bottom line it chooses between two raw drawable ids depending on whether the state is "3"/"4" or something else. Nothing in the code says which resource any number means, so a reader cannot check that the back check really matches ibBack. If the resource table is ever regenerated, each hard-coded value can quietly point at something else.

The fix is to swap each literal for its R reference and to import nlwl.com.ui.R, which the file does not import yet. The mapping comes from the project's resources. ib_back, tv_gs, tv_dh, tv_copy, ll_copy, tv_top, iv, tv_bottom, tv_address, rv_order and ns are the view ids, activity_logistics_search is the layout, and line_vertical and line_vertical_ccc are the drawables. The related adapter maps 2131231638 and 2131231639 to those same two drawables, and the guide screens map 2131362538 and 2131364223 to ib_back and tv_address. That gives me a cross-check. I could have defined local named constants instead, but that keeps the fragile numbers and only hides them. The R fields are what the compiler and ButterKnife expect.

One concern is that R.id fields in a library module are not compile-time constants, and annotation arguments require constants. The guide activities already use R.id.tv_title inside @BindView, so this module probably produces final ids. I should still confirm that the build compiles. The if/else comparisons in onClick work with non-final ids anyway, unlike a switch. The order of checks stays the same: back is still handled before the logisticsData null check, and the state branches do not change. The other files that use raw ids, namely the adapter, the guide screens and others, are being converted in the same way.

For testing, I want to check that the screen inflates and every bound field is non-null. I also want to check that tapping ib_back finishes the activity even while logisticsData is null, and that tapping ll_copy copies the logistic code once data has loaded. Finally, tvBottom should be invisible for state "0", get line_vertical for states "3" and "4", and get line_vertical_ccc otherwise.